When loading the next page of a category listing fails, the next scroll to the end sends the same page again, and it keeps doing so as long as the failure lasts. Pulling to refresh or changing the prefix while a page is loading can also leave old paging state in place. A failed page should stop paging until the user refreshes. A fresh listing should always start clean. The search screens should behave the same way.

Today the error listener in CategoryFragment3 removes the progress row, clears loadMore, then sets hasContinue back to true and calls mAdapter.setLoaded(). That re-arms paging, so each scroll to the end fires the same request again. With no connection, that means repeated requests and repeated Snackbars. The refresh listener and the prefix path call fRequestQueue.cancelAll(this) and reset offset, but they leave loadMore and hasContinue as they were. A cancelled request probably never reaches its error listener, so nothing clears loadMore. hasContinue can still hold the old listing's value, and a scroll during the reload could then ask for a next page of a listing that no longer exists.

I will stop re-arming in the error listener. A failed page just drops its row and clears loadMore, and pull to refresh becomes the way to resume paging. Both reset paths will clear loadMore and hasContinue together with offset. SearchActivity and FileSearchActivity get the same treatment: they also stop rolling back srOffset, and the hasContinue documentation is updated to match. A test should check three things: a failed next page does not lead to another request on scroll, a refresh in the middle of a page clears both flags, and paging works again after the refresh.